The stepper layout's binding class exposes the type label under two fields. `typeView` holds the real view. `type` is always null, even though it is the name the layout ID `type` implies. Code that reads `binding.type` will hit a null. The binding should expose the label once, as `type`, matching the ID.

Right now `StepperLayoutBinding` declares both `typeView` and `type` as `@NonNull TextView`. The constructor takes a parameter named `typeView`, assigns it to the `typeView` field and sets `type` to null. That breaks the `@NonNull` contract and leaves the ID-derived name useless. `bind()` looks up `R.id.type` into a local called `typeView` and passes it through. The mismatch is in naming only: the lookup works, but it is stored under the wrong field. Several other binding classes have the same pattern, with placeholder fields set to null next to generic names, so I'm fixing this one the same way they are being fixed.

I'll drop `typeView`, rename the constructor parameter and the local in `bind()` to `type`, and assign it straight to the field. Keeping both fields as aliases would just leave two names for one view. The root view is still taken from `amount.getParent()`, and I'm not changing that. Any caller that reads `typeView` has to move to `type`, so I need to search for those uses. A test should inflate the layout, call `bind()` and check that `type` is non-null and is the view with ID `type`.